On the after-sales apply screen, reloading the apply data adds the reasons to the ones already listed, so the reason picker fills with duplicates. A user who submits and is sent to log in cannot submit again afterwards. Submitting also shows no loading indicator. All three should work properly.

When the apply data arrives, the handler calls reasons.addAll with data.getAftersalesReasonList() and never clears the list first. A comment there even says the reasons are appended on purpose. Any second load therefore stacks a repeat set of reasons on top of the old ones. I'll clear reasons before adding whenever the new list is non-empty, and update the comment to match. If the incoming list is null or empty I leave the current reasons in place. In the submit response handler, the success path finishes the activity and the failure path calls onFail. The reLogin path only goes to the login route, so the submitting guard probably stays set and later taps are ignored.

I'll reset submitting = false before navigating to login. I also still need to check that onFail resets it and hides the progress indicator. For the branch that calls submitApply directly, I'll call showLoadingProgress first, to match what the confirm-dialog path probably does already. I should confirm the reLogin path dismisses that indicator too. Tests should cover three things: loading the data twice gives a single set of reasons, a reLogin response allows a new submission, and a progress indicator appears on the direct submit.